The location code in AMap refers to the URL constants through binary-style names such as HttpConstant$Other, which do not resolve as Java source. The reference should use the normal nested-class name so the code compiles against HttpConstant's nested URL classes.

AMap imports com.bralefen.sdk.hjbase.network.HttpConstant$Other and builds its location ModelRequest from HttpConstant$Other.location. That dollar form is the JVM binary name of a nested class. In source, javac expects the canonical name HttpConstant.Other. HttpConstant now declares its URL groups as public static nested classes (ACTIVITY, FEED, and probably Other), so the fix is to reference them by that name. The other option would be separate top-level classes literally named with a dollar. That would leave two spellings for the same constants, so I'm not doing it.

The request itself stays the same: the same URL field, the same listener, and the same lng and lat post parameters. Other callers need the same rename, including HttpConstant$TASK, $FEED and EventAgentWrapper$Replay. I still need to check that Other really declares location. A full compile is the real test, plus a check that the location URL string is unchanged.